The express-delivery entry screen mixes up server replies when two requests overlap. A slow lookup can be read as the reply to a later request, and a lookup reply that fails to parse crashes the screen. Values the courier types, such as the number, mobile, freight, collection amount and remark, go into the request unencoded, so characters like & or spaces break the query. Voice dictation keeps only the last spoken part of a number. Each reply should be handled by the request it answers, a bad reply should not crash, typed values should arrive as typed, and dictation should give the whole number.

Today every request goes through one shared `runnable` field. Each caller sets the `param_` and `type` fields and starts a thread. The runnable reads `param_` only when the thread actually runs, and `handleMessage` switches on the `type` field when the reply comes back. If a second request (say `refreshKdCommonCauseData` setting type 3) starts before the first reply (type 2) lands, the first reply is parsed by the wrong branch, and it may even have been sent with the wrong parameters. The message itself carries nothing that says which request it answers.

The fix is to bind the type and parameters to the request when it starts. I'll turn `runnable` into a method, `runnable()`, that copies `this.type` and `this.param_` into final locals and returns a fresh Runnable that uses those copies. The runnable sets `msg.what = type` before sending, and `handleMessage` switches on `msg.what`. I considered a lock or a "request in flight" flag instead, but that would serialise or drop requests the screen legitimately fires together, such as area data and common causes at startup. Capturing the values per request costs nothing. The callers keep setting the fields exactly as before, so `refreshKdData`, `refreshKdCommonCauseData`, `refreshareadata` and both button handlers only change `runnable` to `runnable()`. The handler's own comment and the runnable's comment need rewriting to match.

The crash comes from `datamap_` starting as null. When the JSON parse fails, the type-2 branch still calls `datamap_.get("pkst_mobile")`. Starting it as an empty HashMap means `get` returns null, and the existing check already treats null as "fill nothing in". That is less intrusive than wrapping the branch in another null check. It needs a `java.util.HashMap` import.

For the query, the noid in `refreshKdData` and every typed field in the two submit paths (`kdDelayMoneyToWait` and `sendTaskMessage`) should each go through a single encoding helper in ServerUtil, `encodeParam`. That helper still needs checking or adding there, and it should probably use UTF-8 URL encoding and return an empty string for null. `currentcomidString` and `currentcommoncauseid` come from server data, not typing, and `ServerUtil.addparams` builds its own part, so I leave those alone. The validation runs on the raw `str_noid` and `str_mo`, so the length and `NumberUtil.isMobile` checks are unaffected by encoding.

Dictation calls `onResult` once per part. The current code uses `setText` on each part, so each part replaces the last. I'll append instead: `pkst_noid.append(text)` for the number, and for the mobile I'll re-run `formatphonenumber` on the existing text plus the new part. That function strips dashes before grouping, so re-formatting already-dashed text is fine. This relies on the long press that starts dictation clearing the field first, which I still need to confirm. Otherwise a second dictation would glue onto old text.

Tests should pin down several things. Two requests started back to back must each be handled by their own branch whatever order the replies arrive in, and a later request must not change the parameters of an earlier one. A malformed type-2 reply must leave the fields untouched without throwing. A remark or freight value containing &, = or spaces must reach the server as one intact value. A number dictated in several parts must end up complete in both fields, with the mobile still grouped as 3-4-rest.